When I tap Refresh on the main screen after files change on storage, the list doesn't reliably show the rescanned result. Deleted files can still appear, new ones can be missing, and the "Total files" title can disagree. After a refresh with no search text, the list and the title should match what is on disk.

The indexing task publishes entries to the UI thread through publishProgress and then, in the background, clears and saves the index to SharedPreferences. Nothing makes it wait for the UI thread to finish adding and sorting what it sent, so it can save an incomplete list. At the end, with an empty search, it only sets the action bar title from the adaptor's count. The view is never handed the rebuilt list the way clearing the search does. That is probably why stale rows survive a refresh. I'll post an empty FutureTask with runOnUiThread and block on get() before touching preferences. Queued UI work runs in order, so everything published earlier is applied first. When there is no search text, I'll call itemListViewAdaptor.search(""). I expect that also refreshes the title, but I still need to check.

The test should create old.txt and Docs/gone.txt and launch. Then it adds Docs/new.txt, deletes gone.txt, clicks action_refresh and settles. It should expect Docs, new.txt and old.txt, with the title "3 Total files".